The pending-purchase list that VinplayPurchase keeps is a raw ArrayList, so every reader has to cast entries to Purchase by hand. That includes the consume-by-SKU runnable and the tests. The constructor parameter is also called purchaseData even though it must be a SKU. The list should be typed so the casts go away, and the naming should say what the value actually is.

Right now ConsumeBySkuRunnable walks purchase.needConsum by index. It casts each element to Purchase, compares getSku() against the stored sku, and calls mHelper.consumeAsync with the same cast element and mConsumeFinishedListener. It does not remove entries. The constructor takes a String named purchaseData and needs a comment to explain that it must really be a SKU. The real cause is that needConsum is declared as a raw ArrayList. I want to type it as ArrayList<Purchase> in VinplayPurchase and move the Purchase import there. Once that is done, the casts here and in VinplayPurchaseTest are redundant and their imports become unused.

Renaming the parameter to sku and assigning this.sku = sku makes the explanatory comment unnecessary. The loop keeps the same behaviour: it still consumes every matching entry and still leaves the list alone. Anything else that adds to needConsum probably needs a look, so I can be sure only Purchase objects go in. The existing test assertion on needConsum.get(0).getSku() equal to "vinplay_goi1" should still pass without the cast. While I'm working alongside this, LaunchPurchaseRunnable should take its request code from VinplayPurchase.RC_REQUEST instead of a literal.